The order-submission screen no longer builds against the current shared frame library. It still imports the base contract, presenter, toast and session helpers from package paths that the library no longer uses. It also calls them by names the library no longer offers, including its response callback and event posting. The screen should compile again and keep its behaviour. Only a partner identity may confirm payment. Missing addresses still raise the same prompts. A successful direct order still notifies listeners and moves on to payment. Other screens are moving to the same library names at the same time.

Today this activity imports BaseContract and BasePresenter from com.frame.mvp, and ToastUtil and UserSession from com.frame.utils. It shows prompts through ToastUtil.showToast and branches the pay button on UserSession.getIdentityType. It overrides onDataResponse for presenter results, and after a successful "postOrderZY" it sends EventBean(8) through an EventBus call named f, a name whose meaning is unclear. The library now puts these classes under com.frame.base and com.frame.util. One of the sibling screens already imports BaseContract from com.frame.base. The same renames are going through several screens that each overrode the result callback under a different name: onRequestResult, onResponse, onResult2 and showMessage. They are all converging on handleResponse.

The fix is to follow the library's new names here as well: the two package paths, ToastUtil.show, UserSession.getUserType, handleResponse, and postSticky for the event. I'm not adding local wrappers or aliases to keep the old names alive. That would leave this screen out of step with the others and hide the shared API behind a second layer. The @Override on handleResponse works in my favour. If the name or signature doesn't match the base class, the build fails instead of quietly dropping every presenter result.

Some behaviour needs care. The pay switch still compares against the strings "0" and "1". I'm assuming getUserType returns the same codes getIdentityType did, and that's worth confirming in UserSession. With "0" the order is submitted by mechatType. With "1" the user is asked to switch identity. Any other value still does nothing. Posting sticky matters here because PayActivity opens and the activity finishes right after the event. Whoever listens for code 8 may register later and still receive it. The flip side is that a sticky event lingers until it is removed. The subscribers for code 8 probably need a look, to check they clear it or at least tolerate getting it again. The address checks stay as they are. Shipping with addressId 0 blocks, the cart and buy-now path always needs an address, and the prompt texts don't change.

Testing should pin down a few things. The screen must build against the renamed library. Identity "1" should show the switch-identity prompt and submit nothing. Shipping with no address should show the address prompt. A "postOrderZY" response with non-null data should post EventBean(8) as sticky, launch order repayment and finish. Presenter results with the "postOrderZY" tag must actually reach handleResponse.